The temp-folder cleanup method is named `tempForderAnalyze`, and a local variable uses the same "forder" misspelling. A sibling class has a `picsExsits` field. These names are awkward to search for and look careless. The method should be called `tempFolderAnalyze`, and every caller should use that name.

The static method in NewsService first clears two folders on every call. It then measures the temp folder under Constants.BASEPATH + "temp/" through a File named `forder`. If the total is over Constants.TEMP_FOLDER_SIZE, it deletes files until about a quarter of that limit has been freed. I want to fix only the spelling and leave that behaviour alone. The method becomes `tempFolderAnalyze` and the local becomes `folder`. The path, the buffer calculation, the size check and the logging all stay as they are.

Because the method is public static, every caller has to move with it, or the build breaks. NewsServiceTest calls it twice, and the Constants Javadoc and an ImageLoadTask comment mention the name. I'll also rename `picsExsits` to `picsExist` in ImageLoadTask while I'm in there. I still need to grep for any other callers of the old name. The existing test, which checks which files survive trimming, should keep passing with only the call updated.